The sale-return screen for multiple warehouses keeps a running total in a field called `totalAmount`. That name suggests money, but the field actually holds the summed return quantity of all rows, and that sum is what the "total product count" box displays. The same screen also handles real money values per row, such as ReturnAmt (count × return price), so the name invites confusion and wrong edits. Please give the field a name that says it is a product count, everywhere it is used, without changing what the screen shows or calculates.

Today `totalAmount` is a package-private double on SaleReturnAddForMultiWarehouseActivity. Every use treats it as a quantity. `fillProductViews` resets it to zero and then adds the formatted count string of each row. The row listeners rebuild it from zero by summing `ReturnCount` over `listData`. The result is written into the `total_product_count` FormEditText, and the inline comment labels it 汇总数量, the summed quantity. Right next to that code, `ReturnAmt` is computed as count times return price, which really is an amount of money. A reader who sees `totalAmount` beside `ReturnAmt` could reasonably assume the field sums the money column. That is the whole problem: a name that points the wrong way in code that mixes counts and prices.

I'm renaming the field to `totalProductCount`, matching the view id it feeds. I considered two alternatives. Adding a comment would leave the misleading name at every use site. Making the field private behind an accessor would mean reshaping how the two TextWatcher classes write to it. They assign and accumulate directly through `activity.totalAmount`, so an encapsulation change would be a wider refactor than this task needs. A straight rename keeps visibility and behaviour identical.

Because the field is package-private, it is reached from outside the activity. CountTextWatcher and ReturnCountTextWatcher both reset it, loop over `SaleReturnAddForMultiWarehouseActivity.listData` to add up `ReturnCount`, and then set `total_product_count` from it. Both must switch to the new name in the same change, or the build breaks. I'll also search the rest of the project for any other `totalAmount` reference on this activity. Another class with a field of the same name probably exists and should be left alone, so I'll rename through the IDE's symbol refactoring rather than with text replacement.

Within the activity, the rename touches several places. There is the declaration and the reset at the top of `fillProductViews`. There is the per-row accumulation of `countStr`. There are the two listener blocks that recompute the sum and write it out with `StringUtil.formatCount` and `getCountDecimalDigits`. Finally there is the closing `setText` on `ferProductCount`. The arithmetic, the formatting calls, and the order of `calculateMoney()` relative to the recompute all stay exactly as they are.

I am deliberately not touching one inconsistency. The three writers format the same total differently: the activity uses `formatCount` with the configured count digits, CountTextWatcher uses `StringUtil.doubleToString`, and ReturnCountTextWatcher uses `FormatUtil.formatTwoDecimals`. Similarly, the watchers' comments note that `get("ReturnCount").toString()` assumes every row has that key. Both points deserve their own look. Folding them into a rename would hide a behaviour change inside what should be a no-op.

For verification, the main check is that the project compiles with no remaining references to the old name on this activity. Beyond that, a test, or a manual pass if none exists, should confirm that the total box still matches the sum of the row counts. It should cover the initial fill, editing a row's count through each listener path, and a count that hits the per-warehouse limit. The displayed strings should come out the same as before the rename.